Service ids such as 34 (fun), 35 (background), 54 (comment), 89 (frames), 52 (colorize) and 55 (restoration) are written as bare numbers across the order models, the detail screens and the service selection code. Readers have to guess what each number means, and a mistyped or changed id would go unnoticed. The ids should have one named, shared definition that every place uses. The app's behavior must stay exactly the same.

In Request, when extraServices is set, a background-type request gets a ProcessingTask with id 35 and the background id, and a fun-type request gets one with id 34 and the fun id. Later the services are split so that anything with type "photo" or id 35 or 34 goes into photoProcessing. OrderRequest repeats the same logic with ServiceRequestModel. BaseDetailsFragment and ServiceFragment compare against these and other literals too, and OrderSettingsActivity passes them as arguments. The code comments explain the numbers, but nothing ties them together. I will point every use at one shared set of constants in the order flow package: FON_SERVICE_ID, FUN_SERVICE_ID, COMMENT_SERVICE_ID, FRAMES_SERVICE_ID, COLORIZE_SERVICE_ID and RESTORATION_SERVICE_ID. A constants holder like this is enough for int comparisons, and an enum would force changes to the model types. I will leave id 79 in ServiceFragment as a literal for now.

Each constant must keep the exact value it replaces, or the grouping and display logic breaks without any error. They also need to be compile-time static final ints, so they stay cheap in these comparisons. The remaining literal uses in the files not covered here still need a look. A test should build BACKGROUND and FUN requests with extraServices and check that the added tasks carry 35 and 34. It should also check that tasks with those ids land in the photo group even when their type is not "photo".